The uptime calculation in the admin overview screen stores the elapsed time since app start in a single-letter variable, `l`. Beside the digit 1 it is easy to misread, and it says nothing about units. The arithmetic should be easier to read and review, and the displayed uptime text must not change at all. This is a readability cleanup only.

In AdminOverviewFragment, the uptime is the current time minus `OKtv.getInstance().timeAppStartRunning.time`, kept in `l`. From it I derive days, hours, minutes and seconds with `TimeUnit.MILLISECONDS`. Each smaller unit is the total in that unit minus the total in the next larger unit times its factor: hours minus days times 24, minutes minus total hours times 60, seconds minus total minutes times 60. Then the Vietnamese label is built. The only issue is the name. `l` next to `1` and `(l)` in several repeated conversions makes the lines hard to check by eye, and nothing in it says the value is milliseconds.

I'm renaming it to `uptimeMs`, which states what it holds and its unit, and leaving every expression otherwise identical. I considered factoring the repeated `toHours`/`toMinutes` calls into locals, but that would widen the change beyond a rename. Behaviour must stay byte-for-byte the same: the same day, hour, minute and second values and the same string for inputs like 1 day 2 h 5 m, 3 m 20 s, or 45 s. An existing or new test of the formatted output should pass unchanged.